The content provider and its helper code spell out MIME types, column names and default sort orders as raw string literals. The same strings are repeated across files, so a typo or a renamed column can silently break queries. Each of these values should be defined once, in the shared column-contract classes for courses and schedules, and every place that uses them should refer to that single definition.

Right now getType in BookNotesProvider returns hard-coded strings such as "vnd.android.cursor.dir/vnd.solnofen.course" for the COURSES, COURSES_ID, SCHEDULES and SCHEDULES_ID matches. query falls back to the literals "_id" for courses and "modified_date" for schedules when no sort order is passed. The utils implementation builds ContentValues with a literal key for every schedule column. Nothing ties these strings together, so a mismatch would only show up at runtime. I want CoursesColumns and SchedulesColumns to hold CONTENT_TYPE, CONTENT_ITEMTYPE and DEFAULT_SORT_ORDER alongside the column names, with SchedulesColumns._ID, CREATED_DATE and the rest. The provider and the utils then refer to those members. I prefer this to private constants inside the provider because the utils class and any client need the same names. While I'm in onCreate I'll shorten the ternary on _db to a plain _db != null, which returns the same result.

The values in the contract classes must equal the current literals exactly. Otherwise existing databases and callers that match on MIME type will break. The other places that still use raw column strings, such as projections, selections and the cursor readers, probably need a look as well. A test should check that getType returns the same strings as before for each URI pattern, that an unsorted query orders by the same column, and that a round trip of a schedule through ContentValues keeps every field.